The update logic looks up the "oa" system record with a bare literal id of 1 in two separate places. That number is a magic value, disconnected from the project's shared definition of which system id belongs to this system. It is easy to get wrong if the id ever changes. Both lookups should take the id from the project's shared, named definition, and behaviour should stay otherwise unchanged.

In two methods of UpdateBusiness, each opens a session and begins a transaction. Each then fetches four System rows by id: sys_oa with Integer.valueOf(1), sys_hr with 4, sys_tc with 2 and sys_cpm with 3. The oa lookup hard-codes 1, which says nothing about which system it is. The same literal appears in both methods, so changing it in one place could leave the other out of step. The project already has a shared constants holder in com.welvitor. That is where this id belongs, under a name that identifies the system, so both call sites stay in sync.

I'll import com.welvitor.Constants and replace both literals with Constants.SYSTEM_DRASARIO_ID. I keep the Integer.valueOf wrapper, because I still need to confirm whether the constant is a String or an int. I also need to confirm that its value is 1, or the code will fetch a different row. I'm leaving the hr, tc and cpm ids as literals for now and touching only the oa lookup. A test should check that both methods still load the same System row as before and that its lock_status handling is unchanged.